Binding the medical rest request form with attachToParent set to true does not work. The binding then refers to the parent container instead of the form's own layout, and it breaks when that parent is not a RelativeLayout. The form should inflate, attach and bind correctly in both modes.

FormLayoutBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent rather than the inflated fragment_cc_medical_rest root. The code then casts that value to RelativeLayout, which probably throws a ClassCastException for other container types. It also runs every findViewById (MTextView1 and the rest, attachedLayout1, and so on) against the parent instead of the form. With false, the flow works, which is why the bug only shows in attach mode.

I'll always inflate with false, still passing parent so the layout params come from it, and then call parent.addView(root) myself when attachToParent is true. That way root is always the form's RelativeLayout and the cast and lookups stay the same. A null parent combined with attachToParent true would now fail at addView, so I should check that callers never pass that combination. A test should inflate into a non-RelativeLayout parent, such as a FrameLayout, with attach true. It should assert that the binding root is the RelativeLayout, that it is a child of that parent, and that the child views resolve.